The currency screen hardcodes its backend URLs for fetching the currency list and changing the user's currency. Other screens point at different hosts, so the app cannot easily be moved to a new backend. These endpoints should come from the app's shared endpoint configuration, like the other screens.

Right now getCurrencyList and changeCurrency in CurrencyActivity each build a Volley StringRequest with a literal POST address written inline. The same pattern runs across the app. Filter screens, the calendar fragment, the place detail screen and the home fragment all embed their own full URLs, and those do not even share a host. Because of this, switching environments means editing every call site, and it is easy to miss one. The rest of the app already moves toward a central Constants class holding API endpoints, so I will point both requests at named entries there rather than add a per-activity base URL field.

The request bodies, listeners and error handling stay as they are; only the URL argument changes. I still need to confirm that Constants defines both currency endpoints and is reachable from this activity, adding an import if it is not. A useful check is that each entry resolves to the same path the old literals used, so the server sees identical requests.